The glued-colour settings for the bar graph still get their labels and colours from the old v1 Framework's global resource manager. The rest of the graph view code is moving to the shared facilitator singleton's resource provider. This class should move too, so every graph setting reads from one resource source and no longer depends on the v1 framework.

Right now GluedColours keeps a static ResourceManager that it gets from Framework.getGlobalManager().getResourceManager(). It uses that to look up the label, description and default colour of each glued setting. BarGraphColours is moving to a ResourceProvider from Singleton.Factory.getInstance().getResourceProvider(), and the new polar graph settings classes use the same provider. If GluedColours stays behind, two resource sources stay in use, and this class keeps the v1 Framework import alive. The simplest fix is to change the field type and its initialiser and swap the two imports. I'm assuming the call sites in the class body keep compiling because ResourceProvider probably offers the same getProperty and getColorProperty style calls. That still needs a look.

The field is static, so the Singleton must be installed before the class loads. Otherwise class initialisation fails. ConverterFactory now initialises only when Singleton.Factory.getInstance() is null, which points to the same ordering concern. A test should build GluedColours from null Properties, confirm that defaults and clone() still work, and confirm that resource keys resolve through the provider.